MyCollectFragment and its sibling fragments reach shared helpers through names that differ from one screen to the next. AppUtil comes from different packages, the current user is read through different accessors, and the lifecycle event is named through an unclear `ff.b_2` reference. The favourites list should use the same AppUtil, user accessor and lifecycle event as the other fragments, so that it builds and behaves consistently.

Right now MyCollectFragment imports AppUtil from `util`. It reads the logged-in account id through `UserManager.getLoginData().getId()`. Its RxBus subscription for event 5 is bound with `bindUntilEvent(ff.b_2.DESTROY_VIEW)`, and what `ff.b_2` refers to is unclear. The neighbouring fragments are being moved onto one set of helpers: AppUtil from `app.common2`, `UserManager.getUser()`, `RxBus.getDefault().toObservable`, and rxlifecycle3's `FragmentEvent`. This fragment has to follow, or it will drift from them and may stop compiling once the old helpers are gone. I'm making the smallest change here. I switch the AppUtil import, name `FragmentEvent.DESTROY_VIEW` explicitly, and replace `getLoginData()` with `getUser()`. The RxBus and UserManager imports already point at `bus` and `user`. I'm not rewriting the subscription into another shape, because the chained `.i(...).N(...)` form matches the siblings.

I still need to check that the `app.common2.AppUtil` methods this fragment calls exist there under the same names. I also need to check that `getUser()` returns an object with `getId()`. A test should confirm two things. First, `getCollects` is still sent an `accountId` equal to the logged-in user's id. Second, the event-5 subscription still ends at DESTROY_VIEW, so `onCollectChanged` does not run after the view is torn down.